When the diamond plan sheet opens, the plans loaded from preferences should appear laid out in the sheet's grid. Today, the UI step that runs after the background load does not set the grid up properly, so users may not see the plans they can buy.

Right now LoadPlansTask.doInBackground adds prefs.getDiamondsPlans() to plans off the main thread, then posts ShowPlansRunnable(this) through activity10.runOnUiThread. I want to post a runnable that builds the grid from the loaded plans instead. That runnable is a standalone class and is handed only the task, so it cannot reach the task's hidden reference to the enclosing dialog. I plan to expose that reference as a public final owner field on the task. I could instead pass the dialog straight into the runnable, but keeping the task as the one argument fits how the posted runnables already work. The owner field is set when the task is created, so it is always non-null.

Some things still need a look. The dialog may be detached, or activity10 may be gone, by the time the runnable runs. Also, plans is filled with addAll on a background thread, so running the task twice would probably add the same plans again. Other code is switching to the listener nested in DiamondPlanDialog: NewMainActivity now implements DiamondPlanDialog.PlanSelectListener. A test should check that after the task runs, the grid shows exactly the loaded plans, in order.